The offer facade, DefaultOfferApi, no longer compiles against the reworked OfferService. The service now uses different names for dictionary and flight lookups and for the latest offer id. It returns nullable flows for offer info and for the latest offer id, and it takes a pageIndex for offer pages. OfferApi's public contract has to stay exactly as it is, with non-null flows and the same method names, so callers of the facade need no changes.

DefaultOfferApi mostly forwards each call straight to offerService. The service interface has been reworked. getDictionary is now findDictionary and getFlight is now findTripFlight. observeOfferIds is gone, and in its place is observeLatestOfferId, which emits OfferId?. observeOfferInfo now emits OfferInfo?. findOfferPage names its page argument pageIndex. OfferApi still promises Flow<OfferInfo> and Flow<OfferId> and keeps the old method names. So the facade has to absorb the difference instead of passing it on.

The renames are plain substitutions. For the nullable flows I'm applying filterNotNull in the facade rather than changing OfferApi to nullable types. Changing the types would push null handling onto every consumer, and the facade comment already describes it as a thin layer that mostly delegates. The trade-off is that a null emission is now silent. When the offer is missing or removed, subscribers see nothing rather than an explicit "gone". Consumers that would want to react to removal probably need a look, though the current contract never allowed them to see it anyway. Whether the replacement stream emits the same values as the old observeOfferIds, one id per offer or only the latest, is also worth checking at call sites.

For findOfferPage, the facade keeps its public parameter name page and passes it on as pageIndex. The service returns OfferPage? while OfferApi returns OfferPage, so the null result after getOrThrow needs checking in the body beyond this hunk. Tests should pin down that nulls from observeOfferInfo and observeLatestOfferId are dropped while non-null values pass through in order. They should also check that the page number reaches the service's pageIndex unchanged.